The secondary constructor of SpendNavGraphLambda76 for classId 16 (taking a Function0, IconButtonState, ZashiMainTopAppBarState and Modifier) does not reliably delegate to the primary Any?-typed constructor. It needs to build the object with classId 16 and still reject a plain lambda at construction.

Right now the constructor casts f0 to FunctionReferenceImpl and passes it, together with the strongly typed f1, f2 and f3 and the literal 16, straight to this(...). The primary constructor takes Any? parameters, and other secondary constructors take more specific types. So the delegation call is probably resolved against the wrong overload, or against several at once. A FunctionReferenceImpl argument with these concrete types may match this same constructor, which would be a delegation cycle, or match more than one candidate, which would be ambiguous. Either way the call does not reliably land on the primary constructor.

I want to keep the FunctionReferenceImpl cast, because the KDoc says a plain lambda throws ClassCastException at construction. I'll widen the cast result to Any? so that only the primary signature fits. Renaming or reordering parameters would change the API. A test should check that classId is 16 and f0 is the same reference that was passed in. It should also check that a plain lambda still throws ClassCastException.